The locations test for the search history has its own private waiting loop. That loop idles the main looper and sleeps until a condition holds or ten seconds pass. The other screen tests wait through the shared helper instead, so this test is the odd one out and duplicates logic that already exists. It should wait the same way the others do, with the same ten-second limit, so all the tests behave consistently in one place.

Right now LocationsViewModelTest defines a private waitFor. It loops until the condition is true or about 10_000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass, then asserts "timed out" if the condition still fails. This is the only use of Looper, Shadows.shadowOf and assertTrue in the file. Elsewhere, TripFragmentTest and TimetableViewModelTest already call Screens.idleUntil(condition, 10_000) for the same job. Keeping a second copy of that loop means two timeout and failure behaviours that can drift apart.

I'll drop waitFor and call Screens.idleUntil({ history.stopItems.value.orEmpty().size >= 2 }, 10_000) in its place, importing Screens from the business package. I'll also remove the now-unused Looper, shadowOf and assertTrue imports. The condition and the 10-second bound stay the same. The assertions that follow are untouched: the first two names are "Zürich HB" then "Zürich Oerlikon", and showHeader is false. How idleUntil reports a timeout, and whether it sleeps between passes, is up to Screens, and I still need to check that it fails loudly rather than returning quietly. Otherwise a timeout would only surface as a confusing assertEquals failure. The test keeps pinning the newest-first order and the chosen stop being handed back.